The media display activity, along with the home page, voice greeting list and voice greeting screens, is full of redundant `(ExoPlayer)` casts on references that are already typed as `ExoPlayer`. They make the playback setup and teardown hard to read and hide the real control flow. I want these redundant casts gone so the player code reads plainly. Playback behaviour, listener wiring and release order must stay exactly as they are.

Every player call in `MediaDisplayActivity` except `setMediaItem` goes through a `(ExoPlayer) player` cast: `release`, `setVideoSurfaceView`, `setPlayWhenReady`, `setRepeatMode(2)`, `addListener`, `prepare`, and in `onStop` the calls to `stop`, `release` and the `playerImpl` assignment. The field is assigned from `new ExoPlayer.Builder(this).build()`, and `playerImpl` is declared as `ExoPlayer`, so the field is probably already typed `ExoPlayer`. That would make each cast a no-op that only adds noise. I'm dropping the `ExoPlayer` casts and calling methods on `player` directly. I'm leaving the `(BasePlayer)` cast on `setMediaItem` alone, because it is a cast to a different type and not part of this cleanup. The same pattern gets cleaned up in `HomePageActivity`, `VoiceGreetListAdapter` and `VoiceGreetActivity`.

Behaviour should be identical. A cast to the variable's own type compiles to nothing meaningful, so I'm not touching the statement order: seek before `prepare`, and in `onStop` calling `clearVideoSurface` after `release` and then nulling the field. I still want to confirm the field's declared type, because if it were a wider interface, removing the casts would fail to compile. No new test is needed beyond a build. A quick manual check that the video still loops, seeks to the passed `video_position`, and releases on stop would confirm nothing moved.